The multi-zone jobs test class keeps its own set of helpers for driving the running JRemote program. These include static references to the state machine, the frame and the browse, manage, player and menu panels, and small routines for reading label text, waiting for text, pressing commands, scrolling, clicking, sending mouse events and going home. A new test class for the old single-zone protocol needs exactly the same helpers. Copying them would leave two drifting versions. The helpers should live in the shared test harness so that both test classes drive the program the same way.

Today MultiZoneJobsTest declares the static fields sm, frame, browse, manage, player and menu itself. Its @BeforeAll method fills them by reflection: it gets gui_ from JRemoteStateMachine.getInstance() and then mainFrame and the four panel fields from it. It also defines textOf, text, awaitText, highlighted, press, scroll (sleeping 250 ms because up, down and the page commands are dropped within 200 ms of the last one), clickOn, mouse, home and visible. None of this is specific to multiple zones. A single-zone test class wants press, home, awaitText and clickOn against the same panels.

I'll move the fields and these helpers into Harness, which test classes already import statically. I'll also add one method, attach(), that performs the reflective lookup. That beats a shared base class because Harness is already the static-import toolbox, and JUnit lifecycle methods on a superclass would complicate the per-class @BeforeAll ordering. In MultiZoneJobsTest the setup shrinks to a call to attach() after the zone picker's zone1Button is clicked. After that it still awaits the picker closing. The state machine exists by then, as it does now.

One subtlety is that the fields become static state of Harness shared across test classes. Each class must call attach() in its own setup, because a fresh run of the program would otherwise leave stale panel references. The java.awt.event.InputEvent import goes away here. The MouseEvent, JComponent and JLabel imports that the helpers need come into Harness. Some imports left in MultiZoneJobsTest, such as MouseEvent, JLabel or JComponent, may still be used by its tests, so I should check them rather than strip them blindly. The visible helper sits in the part of Harness I still need to confirm carries over. Its removal here only works if Harness provides it or no test uses it.

No behaviour should change. The existing MultiZoneJobsTest methods must still compile against the statically imported names and pass unchanged. The new single-zone test then pins down that attach() works after a plain startup without the zone picker, and that home, press and awaitText drive the browse panel there too.